Advertisements coming back from the API carry more than we currently read: each one has a "hidden" block, an "attrs" block with ad-specific attributes, and a "createdAt" timestamp. Right now the Jackson (de)serializer for Advertisement only handles id, type, targetId and entities, and quietly skips everything else. The app therefore cannot tell whether an ad is hidden, cannot read its attributes, and cannot sort or display ads by creation time. Round-tripping an ad through JSON also drops these fields. Advertisement should expose and preserve all three values.

Today the JacksonDeserializer inside AutoValue_Advertisement sets up deserializers for id, type, targetId and entities in its constructor. Its deserialize loop matches those four property names and calls jp.skipChildren() on anything else. The constructor passes only those four values to $AutoValue_Advertisement, and the serializer writes only those four fields. So "hidden", "attrs" and "createdAt" in the payload are dropped on the way in and never written on the way out. The cause is that the value class itself does not model these properties. The fix starts in $AutoValue_Advertisement, which needs three new final fields with accessors and a wider constructor. That constructor throws NullPointerException for a null attrs, while hidden and createdAt may be null.

That nullability rule decides how deserialization works. Many ad payloads will probably omit attrs or send it as null. If I passed the raw value through, parsing would fail with "Null attrs". So the deserializer falls back to a fresh Advertisement.AdAttrs() whenever attrs is null after the loop. That assumes AdAttrs has a usable no-arg constructor, which I still need to check. Hidden and createdAt stay plain nullable locals initialised to null, and an explicit JSON null maps straight to null instead of going through getNullValue. I am not adding setDefault methods for them as the older fields have, because no caller needs one yet.

For hidden and attrs I resolve deserializers in the constructor through ctxt.findRootValueDeserializer, the same way entitiesDeserializer is resolved. That lets any custom deserializers registered for Hidden and AdAttrs apply. Dates are different. Jackson's default Date handling would not match the server's full timestamp format, so createdAtDeserializer is initialised to JsonUtils.FullDateDeserializer. Announcement handles createdAt with the same deserializer, and serializes it with FullDateSerializer, so timestamps stay consistent across models. I keep the field public and non-final, matching the other deserializer fields, so it can be swapped if ever needed.

On the serialization side, each new field updates the `prop` variable before it is written, so a failure is wrapped with the right path by JsonMappingException.wrapWithPath. Hidden and attrs go through jgen.writeObject. For createdAt I write the field name and then either writeNull or hand off to FullDateSerializer. The output format then matches what the deserializer accepts, and a round trip is lossless. I write hidden and createdAt even when they are null, which matches how entities is written. Announcement omits createdAt when it is null, but consistency within this class matters more here.

Other code also has to change. The equals, hashCode and toString methods in $AutoValue_Advertisement must include the new fields, or two ads with different attrs would compare equal. Any hand-written code that calls the AutoValue_Advertisement constructor directly, such as tests, fixtures or builders, now needs the three extra arguments, and those call sites still need a look. Advertisement itself must declare the abstract hidden(), attrs() and createdAt() methods, and it must define the AdAttrs type.

Tests should pin down the following. A full payload populates all three fields and createdAt parses to the expected instant. A payload without attrs, or with attrs set to null, yields a non-null default AdAttrs instead of throwing. An explicit null for hidden or createdAt yields null. Serializing and then deserializing an ad gives back an equal object, including the createdAt formatting. Unknown properties are still skipped.